Several route tests each carry their own copy of the same reflective lookup. The copy digs through the navigation controller's private per-entry view model stores to find the screen's view model, and the copies have already started to drift. I want one shared way for route tests to get a back-stack view model by class. Each test should state only which view model it wants.

Right now the private viewModel helper in ZalvaRelRouteTest reaches into NavControllerViewModel by reflection. It opens the private viewModelStores field, walks every ViewModelStore and every key, and returns the first instance of ZalvaRelViewModel, or null if none is found. A reflection failure becomes an AssertionError. The same block sits almost word for word in RequestMapDetailRouteTest, VelraLixRouteTest, PoiNotificationConfigRouteTest and ValriNixConfigRouteTest. ValriNixConfigRouteTest already differs slightly because it puts the unchecked suppression on a local. TypologySelectionRouteTest has its own generic variant. Because every copy depends on a private field name, a navigation library upgrade would break each test separately.

I'll pull the logic into a class-parameterised routeViewModel(activity, type) that every test can reach, probably on StubBackend since they all extend it; that still needs a look. Each local viewModel helper becomes a one-line delegate. That keeps call sites readable and leaves the existing assertions alone. The reflection imports, the Map and Field imports, and the suppression annotation go away in each file. The shared helper has to keep the current contract: it returns null when no matching view model is on the back stack yet, because waitFor loops poll for that. It also has to raise an assertion when reflection fails. The existing route tests passing unchanged is the test that matters.